When a protocol is selected, the request is supposed to wait until the connection is ready, but it often goes out too early: the wait ends before both the control and data sockets have connected. It should wait for both, up to the existing limit.

The wait loop in ProtocolManager polls up to 600 times, about 60 s, and then sends the request anyway. Its exit condition is the problem. It breaks when controlThread is STATUS_CONNECTED, or when dataThread is not connected. So while the data socket is still coming up, the loop exits on the first pass. Once the control socket alone connects, it also exits. In practice it almost never waits for the pair. What I want is to break only when controlThread and dataThread are both STATUS_CONNECTED.

I am keeping the polling loop and its limit rather than moving to a callback or latch on the socket threads. That keeps the change to the condition and the comment. The fallback after the limit, sending anyway, stays as it is. It is probably worth a look whether the status fields are read safely across threads. A test should hold the data socket back after the control socket connects, and check that the request only reaches the server once both are connected.